The ratio-preserving image view doesn't compile. Its null-check helper and its styleable attribute reference point at packages the project doesn't provide. It should build against the app's real resources and the standard Kotlin runtime helpers, so it can be used in layouts again.

Right now ImageViewRatio imports Intrinsics from a runtime package and reads its attributes through Styleable.image_resize from an app.ui.ids package. Neither package is probably part of this project, so the class fails to build. The same pattern shows up elsewhere: the custom TextView uses Styleable.font_styleable, and DateUtils and FormValidator call Intrinsics under short method names. So I'm fixing this view alongside those. The view only calls checkNotNullExpressionValue, which exists under that name in kotlin.jvm.internal.Intrinsics. Switching the import is enough, and the call needs no rename.

For the attributes, I'll use the app's generated R class (com.selvefen.lottery.agent.R) and read R.styleable.image_resize. That means the image_resize declare-styleable still needs a check in the resources, including that index 0 is still the ratio attribute the code tests for. Attribute parsing and the height-from-width logic stay as they are. A test should inflate the view with a ratio attribute and confirm the measured height follows the width.